The device list test only ever covers a list short enough that every row is on screen at once. It binds a single extra device, counts the views the list has created, and deletes the third row directly. Real users with several purifiers will have a list that scrolls, and then row views get recycled. A delete tapped on a scrolled-to, recycled row must still unbind the device that row shows, not some other one. The test should bind enough devices to force scrolling and prove this.

Today the test binds one extra id, MORE. It waits for rows.getChildCount() to reach 3, clicks but_del on getChildAt(2), confirms the dialog, waits for the count to fall to 2, and checks that MORE is no longer bound. getChildCount counts only the views the ListView has laid out, which stops matching the data once the list is longer than the screen. So the test cannot reach the recycled-row case at all. A delete handler that captured a stale position, or a view holder still pointing at an earlier item, would pass unnoticed.

I'll make MORE an array of four more ids and bind each one through Session.admin.onBindDeviceID. Together with the two ids already named, ON and OFF, the list then holds six. The counts move to rows.getAdapter().getCount(): six after the pull, five after the delete. To reach a recycled row I scroll with scrollListBy until getLastVisiblePosition is at least 5. Then I take the last child, read its textview_usernum, and delete through that view. I assert by that read id, not a fixed one, because I probably can't be sure which id ends up last. Afterwards Session.bound() should hold exactly five ids and not contain the deleted one. This ties the unbind to what the row actually showed.

When I'm done I call setSelection(0), so the rest of the test, starting with the add-device button, runs from the top of the list as before. DeviceManageTest is moving to adapter counts with six bound devices too, so the two tests stay consistent. Whether the adapter behind this list binds its delete to the current item on recycled views still needs a look. This test is what should pin that down.